Contact photo loading crashes when a stored photo's bytes cannot be decoded into an image, because BitmapFactory then returns null. Corrupt or unsupported photo data should be skipped quietly, so the contact list keeps working and simply shows no round photo for that contact.

In ContactPhotoManager, the code decodes photoBytes with BitmapFactory.decodeByteArray and passes the result straight to toCircle. It then stores the circular bitmap in photoState.bitmap as a SoftReference and recycles the original. decodeByteArray returns null when the bytes are not a decodable image. In that case toCircle, or at the latest photo.recycle(), probably throws a NullPointerException. The surrounding try only catches OutOfMemoryError, so the exception escapes.

I'll wrap the conversion, caching and recycle in a null check on photo. When decoding fails, photoState.bitmap is left untouched, the same as when an OutOfMemoryError is caught. I still need to confirm that callers treat a missing bitmap as "no photo" and don't retry endlessly. A test should feed garbage bytes and check that no exception is thrown and no bitmap is cached. It should also check that a valid image is still cached as a circle.